When a download fails partway, for example because the target file cannot be opened or a seek or write throws, the method that streams the response body into the target file exits without closing the progress cache file or the target file. Those handles stay open until garbage collection. Over many retries or failed downloads this can exhaust file descriptors and keep files locked. Both files should be closed on every exit path, including errors, without hiding the original exception. Normal completion, pause and cancel should behave exactly as they do today.

The method opens the progress cache with `new RandomAccessFile(cacheFile, "rwd")`. It reads the first line as the saved absolute offset and parses it into `start`, printing and ignoring a `NumberFormatException`. It then opens `targetFile` in "rw" mode, seeks to `start`, and loops reading 4096-byte chunks from the response body. Each chunk is written to the target, and the new absolute offset is written back to the start of the cache file. The database is updated through `DownloadNotifier.update` when more than 4096 bytes and more than 1500 ms have passed since the last update. The loop breaks on end of stream, on a read error (handled by `handleReadError`), on pause (`info.control == 1`, status 193), or on cancel (`info.status == 490`). Only after the loop are `downloadFile.close()` and `cacheAccessFile.close()` called.

The problem is that those two close calls only run on the normal fall-through path. Read errors are caught inside the loop, so they are fine. Anything else that throws skips the closes: `readLine` on the cache, opening the target file, the `seek`, either `write`, `getBytes`, or a runtime failure in the notifier. If the target open fails, the cache handle is orphaned. If a write fails, both handles are. Because the cache file keeps saved progress so it survives a crash, the leaked handle is not just a descriptor but a file other code may later try to reopen or delete.

I'll wrap everything after the cache file is opened in a try/finally, and close both files in the finally. The natural alternative is try-with-resources. But the target file is opened only after the cache has been read, so it would need nested blocks and a deeper indent. On Android, try-with-resources also depends on the minimum API level, which I'd rather not rely on here. A single finally with `downloadFile` declared as null up front is simpler. For the closing I'll use a quiet close that swallows `IOException` from `close()`. That way a failure while closing can't replace the exception that actually aborted the download. I need to confirm a `closeQuietly` accepting both handles exists in this class and that it skips null arguments. `downloadFile` is still null if the failure happens before it is opened.

On edge cases: the cache is opened before the try. If that constructor throws, there is nothing to close, and the exception propagates as before. The pause, cancel, end-of-stream and read-error paths all break out of the loop and then reach the finally, so they still close both files, in the same order as today: target, then cache. The response `inputStream` is not closed by this method now, and I'm not changing that. Whether the response body is released elsewhere still needs a look, separately from this fix.

Nothing else in the method's contract changes. The exceptions it declares stay the same, `status`, `currentBytes` and `hasWritten` are updated the same way, and the saved offset is written in the same place. Callers that catch the method's exceptions should see identical behaviour, just without leaked handles.

For tests, I want one case where `targetFile` can't be opened, such as a path pointing at a directory. It should assert that the `FileNotFoundException` still propagates and that the cache file handle is released, by mocking the close or by checking the file can be deleted or reopened afterwards. A second case should make a write fail mid-stream and check that both files are closed. Regression cases for pause and cancel should confirm status 193 and 490 are set, that the cache file holds the last absolute offset, and that a full download still ends with both files closed.